The static flag in AppActivity that tracks whether a Facebook share is waiting for a session to open has an unclear name, mShareConFirst. It does not say what the flag means: a share was requested, the session had to be opened first, and the status callback should go on to publish once the session is open. Maintainers reading onSessionStateChange, onShareFacebook or doFacebookLogin have to trace every assignment to work this out. The flag should have a name that states its purpose, and the doc comments should match. Behavior must not change.

Today one static boolean coordinates the Facebook share flow. onShareFacebook clears it at the start of every share. It is set to true in two places: when the active session is in CREATED_TOKEN_LOADED and gets opened for read, and in doFacebookLogin just before openForRead on a fresh or reused session. onSessionStateChange checks it. If the state is not OPENED_TOKEN_UPDATED, the session is open and the flag is set, the callback clears the flag and calls executePublish. So the flag means "a share is pending and waiting for the session to open." Its current name, mShareConFirst, gives no hint of this, and the doc comments repeat that name.

A pure rename to mSharePending fits. It describes the state that the callback acts on. I considered other ways, such as passing the pending share through the OpenRequest callback or splitting the flag into separate states. Both would change the flow, and the task is only to make the code readable without touching behavior. Every read and write stays in the same place with the same values: cleared on entry to onShareFacebook, set before each openForRead, and tested and cleared in the callback.

Every use has to be renamed together, or the build will fail. That covers the field declaration near the adstir media ID constant, the assignments in onShareFacebook, the CREATED_TOKEN_LOADED branch and doFacebookLogin, and the check-and-clear in onSessionStateChange. The Javadoc on onSessionStateChange and doFacebookLogin names the flag, so both comments need the new name too. The field is private static, so nothing outside this class should refer to it. A project-wide search for the old name is still a cheap check.

There is no new logic to test. The main thing to confirm is that the class still compiles. Beyond that, the share path should behave as before. A share with a cached token should open the session and publish exactly once. A share that goes through doFacebookLogin should publish after login. A token update should still go to postFacebook and not to executePublish.